AddDetailOneFragment overrides lifecycle and context methods under short, unclear names. Its resume hook is I(), it sets a flag E by hand, and it gets its context from f(). These do not match the androidx Fragment API that sibling classes are moving to, so the fragment does not build or behave reliably against that API. The screen should keep working as it does now. When it comes back to the foreground, banner previews that need a refresh should update. The upload screen should open from the six slot buttons, with the same "add the previous image first" toasts.

The fragment's resume entry point today is a method called I(). Its first act is to assign E = true, and only then does it check AppState.needsImageRefresh and update the banner previews. The click handlers for the six slots build their Intents and Toasts from f(). What these names refer to is unclear from this class alone. In context, I() behaves as the resume callback, E looks like the flag the base class uses to confirm that the super call happened, and f() returns the host activity. Other files I'm touching at the same time use the standard androidx names. UploadBannerActivity now extends AppCompatActivity and its adapter extends FragmentPagerAdapter. PhotoLayoutFragment now overrides onCreate and onResume and uses getActivity(). This fragment has to match them.

For the resume hook, I'll override onResume() and call super.onResume() in place of the manual E = true. I don't want to keep writing to a base-class field directly. The super call does that bookkeeping itself, and it is what the framework checks for. Dropping the assignment without adding the super call would probably cause a failure at runtime when the fragment resumes. The body that follows stays as it is. It still only refreshes when AppState.needsImageRefresh is set, and each banner is handled only when it is non-null.

Every f() becomes getActivity(). I could use requireContext() to get a non-null context, but getActivity() matches how PhotoLayoutFragment and the new VerticalCropFragment already obtain theirs. It also keeps the behaviour the same as calling the activity accessor. The null case is a real edge: getActivity() returns null once the fragment is detached. The handlers only run from clicks on a live view, though, and each body is wrapped in try/catch. A stray late callback would therefore be caught by the existing handler rather than crash, which is how it behaves today.

The slot logic must not change. Slot 1 always opens UploadBannerActivity. Slot N for 2 through 6 opens only if the previous banner (bannerOne through bannerFive) is non-null. Otherwise it shows its toast, such as "Please Add First Image" or "Please Add Fifth Image", and returns before pendingSlot or AppState.selectedSlot are touched. Every slot sends the same "key" extra, "top". The target slot travels only through AppState.selectedSlot, and I'm leaving that as it is.

Beyond the hunks I'm editing, the rest of this class still needs a look. onCreateView and anything else overridden here may use similarly unclear names, and any of those would break the build once the base class resolves to the androidx Fragment. The imports should probably be checked too. UploadBannerActivity and PhotoLayoutFragment are being converted in the same pass, so the flow between them should line up: this fragment launches the upload screen, and its onResume refreshes the previews afterwards.

A test should check several things. Returning from UploadBannerActivity with needsImageRefresh set updates the previews without a missing-super-call failure. Tapping slot N while banner N-1 is null shows the right toast and leaves AppState.selectedSlot unchanged. Tapping an allowed slot sets pendingSlot and AppState.selectedSlot to N, then starts UploadBannerActivity with the "key" extra equal to "top". Slot 1 should open regardless of the state of the other banners.